The private helper in PlaybackFragment that sets up the periodic current-position sampling is named createCurrentPositionTaks, a typo for "Task". The misspelling makes the method harder to find and read. It should be spelled correctly, with no change in behaviour.

In onCreate, PlaybackFragment flags KeepWatchingUtils, calls createCurrentPositionTaks to build a Handler bound to the main looper along with a sampling Runnable, and then calls initializePlayer. The name is only a typo. Searching for "Task" misses it, and it reads poorly next to the other members. The cleanest fix is a plain rename of the declaration and its call site. A wrapper or alias would only keep the wrong spelling alive. The method is private, so nothing outside this class can reference it. Javadoc such as the @see onDestroy link, or comments elsewhere in the project, might still mention the old spelling, and I need to check for those.

Behaviour stays exactly the same. The call order in onCreate is kept, so the sampling task is still created before the player, which the comment says it tolerates. No new test is needed. Compiling the project and running the existing playback tests is enough to confirm nothing references the old name.